On the tutorial screen, tapping a slide is meant to move to the next one and to stop at the last slide. In practice, tapping on the slides does nothing, so users must swipe to get through the tutorial. Taps on any slide should advance it as intended.

The Tutorial activity sets a click listener on viewPager. When the current item is before the last, that listener advances one page, and it never leaves the final slide. That listener almost never fires. A ViewPager2 hosts its pages inside an inner RecyclerView, and the touch lands on that list and the slide views rather than on the pager itself. The fix belongs in the adapter. In onCreateViewHolder, each inflated slider1 view gets its own click listener that forwards to viewPager.performClick(). The existing listener then stays the single place holding the page-advance and last-slide rules, and the adapter does not duplicate them.

Setting listeners on the pager's internal RecyclerView would rely on ViewPager2 internals, so I avoid that. The comment on the pager listener should explain why the slides pass their taps on. A test should tap a slide view and check that the current item moves forward by one. It should also check that a tap on the last slide keeps it where it is.